The null-check helpers in StringHelpers (and similar files) come through a local Intrinsics wrapper that takes the label first and the value second. That does not match the standard Kotlin runtime. Switch to the standard kotlin.jvm.internal.Intrinsics checks, so every file uses one consistent, recognizable API with the argument order it expects.

Right now ellipsizeMiddle imports app.lang.Intrinsics. It calls checkNotNullParameter("<this>", text) and checkNotNullExpressionValue("substring(...)", suffix), so the label string comes first. Other files in the project have the same problem, using y5.k_2, y5.Intrinsics or checks.NullChecks with the same label-first order. The real kotlin.jvm.internal.Intrinsics methods take the checked value first and the name second. If I only swap the import and leave the arguments, the calls either won't compile or will check the wrong thing. In this file every argument is a String, so the overloads resolve and the checks run against the label instead of the value.

So I change the import and reorder both calls to (text, "<this>") and (suffix, "substring(...)"). The ellipsis logic stays the same, including the count * 2 + 3 length guard and the clamped suffix start. The other call sites need the same reorder, and whatever still uses the old wrappers probably needs a look too. A test should pin down that a null text throws with "<this>" in the message, and that "abcdefghij" with count 2 still gives "ab...ij".